ElementDetailFragment cannot be injected through ShelfHomeMembersInjector as a whole. The class declares that it implements MembersInjector<ElementDetailFragment>, but it only offers static per-field setters. It has no way to receive its dependencies and no injectMembers implementation, so a graph cannot build it or hand it a fragment to fill. Sibling injectors for ShelfPageFragment, ShelfActivity and HomeFragment have the same gap. The injector should take the fragment's eight dependencies (bus, shelf repository, text lookup, settings, cover image loader, login presenter, and the two boolean flags) and populate every field in one call.

Right now ShelfHomeMembersInjector is only a set of static helpers: injectBus and the other static inject methods each write one non-private field on ElementDetailFragment. The class claims to implement MembersInjector<ElementDetailFragment>, but nothing satisfies injectMembers. Nothing can hold the sources of those values either. So the component code cannot construct it and pass in a fragment.

I'll follow the usual members-injector shape and keep the static helpers as they are. I'll add one final Provider field per dependency and a public constructor that takes them. injectMembers then calls each static helper with the matching provider's get(). Reusing the helpers keeps field writes in one place, so the static entry points and the instance path cannot drift apart. I'm taking Providers rather than plain values so each injection pulls a current instance and stays lazy. That matches the sibling injectors being reworked the same way. Some names don't line up: imageRepositoryProvider feeds injectShelfService, and translatorProvider feeds injectStrings. I keep that pairing by parameter type, because the helpers are named after the fragment fields and not the providers. Before relying on it, I want to confirm injectShelfService really takes a CoverImageLoader.

The two Boolean providers need care. If injectShowPrice or injectShowProgress take a primitive boolean, a provider returning null would fail on unboxing. That needs a look. Whoever builds these injectors now has to pass eight providers in the right order, so the component wiring and the other injectors being changed must be updated to match. A test should build the injector with fixed providers, call injectMembers on a fragment, and check that each field, including bus, settings and both flags, holds the value from its own provider.